The playlist panel keeps its own per-tab controller, which duplicates the content-switching holder used for tabbed content elsewhere. Two copies of the same idea drift apart. The tab-load wiring also looks wrong: the resolved endpoint goes to the handler meant for failures, and the two handlers may sit in the wrong slots of the future-callback helper. I want the panel's tabs on the shared holder, and a tab's fetched result shown through the handler that knows its endpoint. Selecting, padding, clearing and lazy loading of tabs must keep working as they do now.

Today the presenter keeps a map of `TabController` objects, one for each tab beyond the queue. Each one carries its `TabIcon` in `tab`, its `LoadingFrameLayout`, its own `RecyclerView`, the item holder in `itemHolder`, the layout manager, a `loaded` flag, an optional `fragment`, and `setActive`. `updateTabSelection` turns nested scrolling off on the main list and calls `setActive(false)` on every controller. It then calls `setActive(true)` on the selected one, or turns nested scrolling back on when there is none. `loadTabContent` goes straight to `onTabSelected` when `loaded` is set. Otherwise it resolves the tab's endpoint, fetches, and attaches callbacks. `clearItems`, `updatePadding` and the visual-element lookup all walk or read the same controllers.

I want to replace that class with the shared `ContentSwitcher`. It has the same shape under different names: `tabIcon`, `itemAdapter`, `contentLoaded`, and `setLoading` in place of `setActive`. The constructor takes the same five arguments in the same order, so the tab-building code only needs the new type. `addTabAt` gets `tabIcon` and `itemAdapter`, and the `put` into `tabControllers` stays as it is. I am keeping the variable names `tabController` so the rest of each method reads the same. I am not writing an adapter around the old class, because that would keep the duplicate alive.

The part I need to be most careful with is the flag. The presenter calls `setLoading(false)` on every switcher and `setLoading(true)` on the selected one, exactly where `setActive` was called. The name does not say "visible", so I still need to check that `ContentSwitcher.setLoading` does what `setActive` did for the selected tab. In particular, the selected list must scroll and the others must stop, or the nested-scrolling toggle on the main list will fight the tab lists.

The callbacks are the real behaviour change. The current comment says the failure handler gets the resolved endpoint for retry. Yet the handler built with `resolved` sits in the second slot of `FutureCallbacks.addCallback`. The handler in the first slot is named as the success path. The helper probably takes failure first and then success. I need to confirm its parameter order before relying on that. If it does, results and errors have been reaching the wrong handlers. I will pass `ErrorConsumer3(this, tabController)` first and `NavigationResultConsumer(this, resolved, tabController)` second, so the success path has the endpoint it needs to show the result. I will also rewrite the comment to match.

Other code has to line up. `ContentSwitcher` has to expose public `recyclerView`, `loadingLayout` and `fragment` for `updatePadding` and `clearItems`. Its `itemAdapter` must still support `release()`. The two consumers must accept a `ContentSwitcher`, and they must be the ones that set `contentLoaded`, or every tab will refetch on each selection. Nothing else in the project should still construct `TabController` once this is done. I will also check what `tabIcon.renderer.endpoint` feeds into `resolveVisualElement`, so logging does not change.

A test should check several things. Selecting tab i marks only that switcher with `setLoading(true)`. Selecting a missing index turns nested scrolling back on. A second selection of a loaded tab goes to `onTabSelected` with no new fetch. A completed fetch reaches the consumer that holds the resolved endpoint, and a failed one reaches the error consumer. `clearItems` releases every adapter and removes each fragment in its own transaction. `updatePadding` applies the top inset as bottom padding to every tab list.